The dialog classes, including MessageDialog and its siblings for quality, language and chapter selection, extend an opaque base class imported as g.n.b.l_2. They override methods with unclear names like o1, read a field g_3, and call X(). That makes them hard to read, review and maintain. They should be written against the standard AndroidX DialogFragment API with its familiar lifecycle and accessor names, and behave exactly as they do today.

MessageDialog currently builds its AlertDialog in an override called o1. It reads its message, title, button labels, request code and cancelable flag from g_3, and gets a context through b1() and X(). From its use these are onCreateDialog, the arguments bundle and a context accessor. The same names turn up in QualityDialog, LanguageDialog and ChapterListDialog, which also use v_2, U(), p0, l0, n1(false, false), A0, D0, S0, U0 and u0. So I will move them all to androidx.fragment.app.DialogFragment together instead of wrapping the odd names in helpers inside one class. Each override maps onto a real lifecycle method: onCreateDialog, onCreate, onCreateView, onStart and onViewCreated. The accessors become arguments, requireContext(), getString, resources, parentFragment, activity and dialog, and n1(false, false) becomes dismiss().

I will keep behaviour as it is, not fix it along the way. In MessageDialog, requestCode still uses arguments?.getInt("key_code")!!, so a null bundle still throws and a missing key still gives 0. isCancelable still defaults to false. The comments that name g_3 need the new names too. Any other file that still imports g.n.b.l_2 or calls these members needs a look, and the androidx.fragment dependency must be on the classpath. A test should check that MessageDialog with full arguments shows the right title, message and buttons. The positive label should fall back to dialog_btn_ok, and no negative button should appear without key_negative.